Two Robolectric tests, the app-start test and SettingsTest, each build their own fake "WeChat is installed" package setup inline, and they do it in the same way. That duplication means any change to how WeChat is simulated has to be made twice and can drift. I want one shared way for tests to put WeChat on the device, with both tests using it and behaving as they do today.

Right now AppStartTest builds a PackageInfo for com.tencent.mm inline, in the middle of the WeChat login flow. SettingsTest does the same thing in a private installWeChat helper. Both need the same imports for PackageInfo, ApplicationInfo, Signature and Bundle. The two blocks are identical in substance, so this is copy-paste, not two deliberate variants. AppHost is already the shared test host that every test goes through, with tap, runUntil, outside, app and the like. It is the natural home for a public installWeChat, next to its other helpers that act out the user's or another app's part.

I'm moving the body as it stands into AppHost, where it uses app.packageManager directly. SettingsTest's private helper goes away, and both call sites become AppHost.installWeChat(). The AppStartTest comment shrinks to say only that WeChat is installed and answers at the callback page, and the now-unused imports leave both test files. AppHost picks up those imports instead.

The order in each test must stay the same. First a tap while WeChat is absent, to check the "not installed" toast. Then the install, then a tap again. Behaviour must not change. Both flows should still reach an outside intent for com.tencent.mm and then complete through WXEntryActivity.